The shared action handler still carries a swipe-to-dismiss branch for action type 17, and with it a dependency on Material's SwipeDismissBehavior. Nothing in the launcher appears to need that path any more. It should go, leaving only the ViewPager2 "previous page" handling. The aim is to drop dead code and a library dependency while keeping page navigation working exactly as it does now.

Today, when the type is 17, the handler casts the delegate to SwipeDismissBehavior and checks canSwipeDismissView. If the check passes, it slides the view out by its full width. The direction comes from swipeDirection and the layout direction: 0 in right-to-left or 1 in left-to-right goes left. It then sets alpha to zero, calls the dismiss listener and returns true. If the check fails, it returns false. Every other type falls through to the ViewPager2 cast. I'm removing the whole branch and the SwipeDismissBehavior import. I'm not keeping it behind a guard, because the related cleanup elsewhere, such as TouchDispatcher's popup case and the DatabaseAction write cases, is taking out other dispatch branches that seem to be unused in the same way.

The risk is that once the branch is gone, a type-17 call would reach the ViewPager2 cast and throw. So before I delete it, I have to confirm that nothing still registers or dispatches type 17 with a SwipeDismissBehavior delegate. This probably means the snackbar or undo views; UndoSnackbarView is imported here and still needs a look. The comment above the switch that describes type 17 will then be out of date and needs attention too. A test should check that the non-17 types still move a ViewPager2 to its previous page and return the same result as before.